The news card's category badge loads its background drawable through a helper that the rest of the app doesn't use, while other views load drawables through AppCompat. The badge should load that background the same standard way, so vector and themed drawables resolve against the badge's own context.

Today the generated binding in NewsItemGeneralBindingImpl resolves drawable 2131231499 with v2.DrawableResolver.getDrawable(badge.getContext(), ...). It then passes the result to AbsNewsItem.setBackgroundColor together with itemCategoryBackgroundColor. I'm not sure what that resolver does internally, and it still needs a look. Elsewhere, for example in CategoryAdapter and in the new AbsNewsItem, drawables come from AppCompatResources.getDrawable. AppCompatResources handles vector drawables and theme attributes on older API levels. I'll switch this call to AppCompatResources.getDrawable(this.badge.getContext(), 2131231499). I'll also use this.badge explicitly, so the context comes from the field the binding actually writes to.

The resource id and the order stay the same: the drawable is loaded first, then the background colour is applied over it. The icon tint call and setRoundedCorner are unaffected. AppCompatResources.getDrawable can return null, so I still need to check that AbsNewsItem.setBackgroundColor tolerates a null drawable. A test should bind an item with a category background colour and assert that the badge's background is non-null and tinted with that colour.